Click and tracking join points are built with several separate in-project JoinPoint and JoinPointFactory copies, each in a different package and some with unclear names. Aspects such as ClickAspect end up receiving home-grown objects that differ from class to class. These call sites should use the standard AspectJ runtime join point types instead, so every aspect gets the same kind of join point. Click handling and tracking should behave exactly as they do now.

In CommentViewHolder, onClick does not run its body directly. It builds a join point with JoinPointFactory.makeJoinPoint from the static onClickStaticPart, passing the holder as both this and target plus the view. It wraps that in a CommentClickAspectInvoker with linkClosureAndJoinPoint(69648) and hands it to ClickAspect. The static part is built once in a static block by a JoinPointFactory tied to "CommentsAdapter.kt" and CommentViewHolder.class, as a "method-execution" part with line 0. The trouble is that the JoinPoint and JoinPointFactory types here live in app.discover.adapter, while sibling classes import their own copies from app.discover.adapter.core, core.base.shared.common, app.core.shared.common and other packages. I want one set of types: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. That means JoinPoint.StaticPart, makeSJP and Factory.makeJP.

I could add an adapter over the existing wrappers, but that keeps every duplicate alive. Switching the call sites directly is simpler. The other classes in the same set move over at the same time, and the wrapper classes can probably go once nothing imports them. The signature strings, the "method-execution" kind, the argument order and the closure id 69648 all stay the same. The signature-building call in this file still uses makeMethodSignature, while the other files use makeMethodSig. I need to confirm that name exists on Factory. onClickStaticPart has no initializer, so the static block's assignment is not overwritten. A test should click a CommentViewHolder view and check that ClickAspect receives a join point whose this and target are the holder, whose args contain the view, and whose signature names onClick.